Several Robolectric tests each carry their own private helper that turns an intent into its activity class and then build and resume that activity. The shared test support should provide a single way to open an activity from any intent, launcher or for-result, so the tests stop duplicating this boilerplate.

Right now TestSupport.next takes the activity that `from` started last, resolves its class with Class.forName on the component name, builds it with Robolectric.buildActivity(...).setup(), calls quiet() and returns it. GuidanceTest and SettlementTest can't reuse this, because their intents come from the package manager's launch intent or from getNextStartedActivityForResult. So each test keeps its own copy of a private classOf helper and calls Robolectric.buildActivity directly.

I'll split next so the intent-to-activity part becomes a public open(Intent) that does the lookup, build and setup, with the unchecked cast and the ClassNotFoundException wrapping moved into it. next calls open and then quiet(). I'm leaving quiet() out of open on purpose: GuidanceTest doesn't call it after building, and SettlementTest already calls quiet() itself, so folding it into open would change their timing. After that, both tests drop their classOf copies, and GuidanceTest drops its Robolectric import. Any other callers of next should behave exactly as before.